The homework and reading endpoints have two client definitions each. For /following_reading, /send_homework and /send_grouphomework there is a form-encoded overload next to the multipart one, with the same method name and nearly the same parameters. It is easy to call the wrong one, and the two send differently named fields: the form version of send_homework sends user_sentence and a string param7, while the multipart version sends sentence and an answer sound file. Each of these three submissions should have a single way to post, the multipart form, so every caller sends the same request shape.

Today ApiService has two overloads each of following_reading, send_homework and send_grouphomework. One is marked @FormUrlEncoded and uses @Field. The other is marked @Multipart and uses @Part, and it can carry a TypedFile. Both post to the same path. They differ in field names as well as encoding. The form send_homework posts ignore, user_sentence and param7 as a String. The multipart one posts sentence and user_answer_sound. The form following_reading takes content and an int param6, where the multipart one can send a TypedFile param6. So the server gets different payloads depending on which overload the caller happens to pick. I want one definition per endpoint, and I am keeping the multipart one because only it can carry the recorded sound or attachment.

I considered renaming the form variants so they no longer overload. That would keep two request shapes for one endpoint, which is the confusion I am trying to remove, so I am deleting them outright. The multipart send_grouphomework and the other multipart methods stay as they are.

Any call site that still uses a form overload will stop compiling, and that is how I find them. I still need to check each one. A caller that sends text only will have to go through the multipart method, probably with a null file, and whether a null part is accepted there still needs a look. The field names also differ: a caller that posted user_sentence will now post sentence. I should make sure the server reads that name for text-only answers. At minimum, a test should confirm the project builds and that a text-only homework, group homework and following-reading submission still goes out as a multipart request to the right path with the expected part names.